The share code drags along imports it no longer uses: Uri, ArrayList, Collection, List, and Kotlin's ArraysKt and CollectionsKt. This clutters the file and adds lint warnings. The reports test also has a leftover teardown that resets the WorkManager delegate. Both should be cleaned up with no change in behaviour.

The share class imports android.net.Uri, java.util.ArrayList, Collection and List, and kotlin.collections.ArraysKt and CollectionsKt. The file probably no longer refers to any of them; the collection helpers were likely used by code that has since been reworked. HashMap, Map, Bundle, TextUtils, Account and the GoogleAuthUtil imports stay. I plan to drop only the unused imports. Before I do, I still need to check the body of the file so I don't remove one that is referenced, for example Uri in a signature. The compiler will catch that if I get it wrong.

In ReportsTest, the @After tearDown only calls WorkManagerImpl.setDelegate(null). I plan to remove it along with the org.junit.After import. I need to confirm that nothing in the test class, or in the other files that change with it, still relies on resetting the delegate between tests. The existing share and report tests should pass unchanged, since no logic moves.